The generated ReadReplyFeedResponse message class, like its sibling request classes in ru.welrovel.proto, does not build cleanly. Its static parseFrom and parseDelimitedFrom helpers declare no exceptions, even though parsing from streams, byte arrays, buffers or coded input can fail on malformed or truncated data. One overload also takes a parameter type with an unclear name where a coded input stream is expected. The parse helpers should compile, accept the standard protobuf input types, and report failures to callers through the usual checked protobuf and I/O exceptions, not hide them.

Each static parse helper in ClouProtoProtos$ReadReplyFeedResponse passes DEFAULT_INSTANCE and its argument to the inherited parseFrom or parseDelimitedFrom and casts the result. There are overloads for InputStream, ByteBuffer, byte[], a type imported as com.google.protobuf.i, and a type imported as com.google.protobuf.m_2. Each has a plain form and a form that takes an ExtensionRegistryLite. None of them has a throws clause. The inherited GeneratedMessageLite helpers probably declare checked exceptions, so the wrappers cannot compile as they are, and callers are never told that parsing can fail.

I want the wrappers to look like the standard protobuf-lite generated API. Anything that reads from a stream, meaning the InputStream parseFrom and parseDelimitedFrom pairs and the coded-input pair, will throw IOException. The in-memory inputs, byte[], ByteBuffer and the `i` type, will throw InvalidProtocolBufferException. That is the narrower exception for bad wire data and needs no real I/O. Declaring plain Exception, or catching and wrapping everything in an unchecked exception, would also compile. The first makes every caller clumsier, and the second hides errors callers should handle. The sibling classes, GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest, need the same fix, so all of them will expose the same contract.

The overloads that take m_2 will take CodedInputStream instead. The inherited parseFrom has a CodedInputStream overload, and m_2 is an unclear name that probably does not line up with it. I will replace the import and keep the parameter name `data` so this file's style stays the same. The `i` type is also unclear, but it probably already matches the inherited overload. I will leave it alone rather than guess at a rename that could break resolution elsewhere. This file calls the inherited static methods without qualifying them and casts the result, while the siblings call GeneratedMessageLite.parseFrom directly. I will not touch that difference. The methods still delegate in the same way; only their signatures change.

Edge cases follow from the delegation. A truncated or malformed byte[] or ByteBuffer should surface as InvalidProtocolBufferException, not as a generic runtime error. A stream that fails partway should surface as IOException. parseDelimitedFrom on an exhausted stream probably returns null, as the inherited behavior does, and I am not changing that. The extension-registry variants must declare exactly the same exceptions as their plain counterparts so the overload pairs stay consistent.

Adding checked exceptions changes the API. Every place that calls these helpers now has to catch the exception or declare it. I still need to look through the project for such call sites, including the network and response-handling code that turns bytes into ReadReplyFeedResponse, and fix each one. The same applies to every other message class in this package that still refers to m_2 or has throws-less parse helpers. The imports for InvalidProtocolBufferException and IOException have to be added everywhere the clauses go.

A test should serialize a populated ReadReplyFeedResponse and parse it back through each overload: byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream. It should check that the round trip gives an equal message. It should also feed truncated or garbage bytes to the byte[] and ByteBuffer paths and expect InvalidProtocolBufferException, and confirm that an IOException from a failing InputStream reaches the caller. Most of all, the module should compile with these signatures.